When a cross table draws fields from two tables under a licence that only allows analysing one table, the widget request fails silently or gets logged and swallowed. Users should instead get the licence message back, for example "no_registeration:您当前许可文件只支持分析一张表中的数据".

Right now CubeExecutor wraps createCells() in a try block. Only NoneAccessablePrivilegeException is rethrown. Any other exception is logged at WARNING through FRContext and then handled locally, so a NoneRegisterationException thrown while the cells are built never reaches the caller. TooManySumarysException is caught the same way. The command layer probably turns these exceptions into user-facing messages, but it can't do that if the executor eats them. The fix is to let them propagate like the privilege exception.

I'll widen the existing catch into a multi-catch of the three exception types that rethrows them and adds their imports. That is simpler than separate catch blocks, and it leaves the generic Exception fallback as it is. I still need to check that these types are unchecked, or that the enclosing method declares them.

A test should call bi_widget_setting with a cross table that uses GRADE from ITEMS and KIND from another table. It should assert that the exact no_registeration string comes back.